When someone goes back from the video preview to change the photo selection, for example by removing a photo, the preview should then match the new list. The seek bar length, the generated frames and the first frame shown must reflect the new photos, not the old ones.

Tapping llAddImage in vidslide_VideoPreviewActivity opens vidslide_ImageSelectionActivity for a result with request code 44. The selection lives in MyApplication.selectedImages, and the rendered frames live in MyApplication.frameList. When the user comes back with RESULT_OK, the preview probably keeps the frames and seek bar length it built for the old selection, or resets only part of that state. I still need to read the result handler to see exactly what it does for code 44. The risk is a preview that runs past the end of a shorter list or shows a removed photo.

On an OK result, the preview should size playSeekBar for the new count. It should also discard the old frames and let the generator rebuild from the current list, rather than trying to patch the frames it already has. Removing the first photo is the telling case, because every remaining frame shifts position. A test can pin this down. After rendering "Shine" (90 frames), remove the first photo and deliver the result. Then check four things: the seek bar max is 60, frameList is empty once the looper idles, a fresh run gives 60 frames, and the first of those frames is green at its centre, meaning it now comes from the next photo.